The click handler in GameplayClickListener that opens OverInfoDialog reads ten view-model values: new-ball option, overs remaining, day number, match options, current run rate, and the related text fields. It types them through the cryptic androidx.lifecycle.d0_2 and reads them with an opaque d() call. Bindings elsewhere in the project are moving to the readable LiveData type and its getValue() accessor. This handler should follow the same convention so the code is consistent and easy to read. Behaviour must not change: the dialog still gets a one-time snapshot of the values taken at click time.

Right now the branch of the click listener that builds OverInfoDialog first fails if the view model is missing: it calls x6.e_2.w("viewModel") and throws. It then pulls ten fields off the view model into locals declared as androidx.lifecycle.d0_2: newBallOptionShown, oversRemaining, showDayNo, dayNo, showMatchOptions, showCrr, crr, newBallText, newBallOversDueText and oversRemainingText. It calls d() on each, casts the results to Boolean or String, and packs them into a Bundle for the dialog. The values are read once at click time, so the dialog gets a snapshot and does not follow later changes.

The problem is readability, not behaviour. The name d0_2 and the accessor d() say nothing about what they are. Other bindings, such as PlayerSelectorBindingImpl, CareerPlayersStatsBinding and TossSelectionBinding, are being moved to androidx.lifecycle.LiveData and getValue() at the same time. If this listener keeps the old names, the codebase is left split between two spellings of the same thing.

I keep the change mechanical. I redeclare each local as androidx.lifecycle.LiveData and replace every d() with getValue(). I leave the casts, the snapshot semantics and the order of reads exactly as they are. I could wrap the reads in a helper or observe the LiveData instead of reading it once. Observing would change the snapshot behaviour that the existing comment describes, and a helper adds nothing for a rename. The names are written fully qualified, so I don't need to touch this file's imports. The view-model fields themselves must already be typed as LiveData or a subclass for the assignments to compile, and that still needs a look in the view-model class.

Edge cases stay as they are. getValue() returns null for a value that was never set, the same as d() did. The Bundle-packing code below reads null booleans as false and handles unset strings, and I am not changing that. The missing-view-model path still throws before any read.

For testing, I would click the over-info control with some of these fields set and others left unset, then check the dialog's Bundle. Set fields should come through as given, unset booleans should appear as false, and unset strings should follow the existing rule. I would also change a value after the click and confirm the open dialog does not update, which pins down the snapshot behaviour.